The album-art loading helper used by the home-screen widgets is written against short, unclear identifiers (such as `o`, `g_2`, `b_2`, `a_12`, `a_13`) instead of the image-loading library's real API names. Nobody can tell from the code what a request sets: cache policy, size, error image, animation or cache signature. The widget callers and the media utilities use the same unclear names, so the code is hard to review or change safely. Use the library's real, readable class and method names throughout, with no change to the artwork each widget loads or how it is cached.

Right now `AlbumArtLoader` takes a request manager typed as `o` and picks a model with `requestManager.b(...)`. It uses a `FileModel` built from `song.data` when `rounded` is true, and the album-art URI for `song.albumId` when it is false. `signatureFor` builds a `b.b.a.i.c_2` from an empty string, `song.dateModified` and 0. `RequestFactory.buildRequest` turns the request into a bitmap request with `g()`, then calls `a_12`, `a_13(400, 400)`, `b_5`, `a_8` and `a_14` in a row. The behaviour is fine. The trouble is that none of these names say what they do, so anyone changing how widget art is loaded has to guess.

The fix is a rename to the Glide API these names map to. `o` becomes `RequestManager`, and `g_2` becomes `DrawableTypeRequest`, which is what `load` returns. `b.b.a.b_2<?, Bitmap>` becomes `BitmapRequestBuilder<?, Bitmap>`, and `g()` becomes `asBitmap()`. The chained calls become `diskCacheStrategy`, `override`, `error`, `animate` and `signature`. The signature type becomes `com.bumptech.glide.load.Key`, built as a `MediaStoreSignature`, and the constant becomes `DiskCacheStrategy.NONE`. I keep every argument the same: `NONE`, 400 by 400, `R.drawable.default_image_1`, `android.R.anim.fade_in`, and the signature's `""`/`dateModified`/0. That way the requests stay equal in behaviour. I could put a small wrapper interface in front of Glide, but the aim here is readability, not a new layer. A plain rename keeps the risk low and leaves the public shape of `ArtRequestParams` and the factory as it is.

The renamed types have to match at the call sites, so those change in the same pass. `CardImageLoader` and `WidgetArtworkTask` pass in the request manager, clear the old target and call `into`. Both need `Glide.with(context)`, `Glide.clear`, `centerCrop()` and `into(target)`. `CardImageLoader` also calls the factory method as `a()`, while `WidgetArtworkTask` already calls `buildRequest()`, so that one call has to become `buildRequest()` or it won't compile. `MediaUtils` uses the same short names for placeholder, error, no-animation, center-crop, signature and `into`. It should be renamed along with the rest so no unclear names are left. The classic 4x1 widget probably wants the same rounded-cover loader as the card widget, built on the new names. Any other users of these types still need a search before I'm done.

There are a few edge cases to keep exactly as they are. The `rounded` flag still only picks the source and applies no rounding here. `ArtRequestParams.rounded` still defaults to false unless `setRounded` is called. The signature depends only on `dateModified`, so two songs with equal `dateModified` get equal signatures, as the existing comment says. I also need to check that `asBitmap()` on a `DrawableTypeRequest` assigns to the wildcard `BitmapRequestBuilder<?, Bitmap>` without an unchecked cast, because the model type is not fixed.

A test should pin that `loadSongArt` loads a `FileModel` of `song.data` when `rounded` is true, and the album-art URI when it is false. It should also check that `signatureFor` gives equal keys for songs with the same `dateModified` and different keys when it differs. Finally, it should check that the factory's request carries disk cache `NONE`, the 400 by 400 override, the error drawable and the fade-in animation.